When the home screen's "next up" calculation is cancelled while the show's metadata is still being fetched, the cancellation is swallowed and the work keeps running as if the fetch simply failed. Cancellation should stop the work, while real fetch errors are still tolerated.

In nextUpOf, the metadata lookup wraps getMetaFromAllAddons(...).first(::isResultNotLoading) in runCatching and then calls getOrNull. That catches every Throwable, including CancellationException. When the surrounding coroutine is cancelled, for example when collectLatest restarts on a new emission, the suspended first() throws CancellationException. It gets turned into a null result, so the function goes on and works out a next episode from an empty video list instead of stopping. That breaks structured concurrency and can emit stale or wrong "next up" entries.

I'll keep runCatching, because a genuine network or addon failure should still give null and fall through to the empty-videos path. I'll add an onFailure that rethrows when the throwable is a CancellationException. That is smaller than swapping in a try/catch, and it keeps the existing getOrNull shape. A test should cancel the collecting coroutine while the metadata flow is suspended. It should check that no next-up result is produced, and that an ordinary exception still yields no next episode without crashing.